The range filter one-click screen module casts the result of creating a catalog filters feature to CatalogFiltersFeature, even though the factory already returns that type. The redundant cast adds noise and hides type mismatches. Drop it and keep behaviour unchanged.

Right now the provider gets CatalogDependencies, calls getCreateCatalogFiltersFeature().invoke(), and casts the result to CatalogFiltersFeature before building a Filter.Range from the screen arguments. The factory's invoke() probably already returns CatalogFiltersFeature, so the cast does nothing at runtime. Worse, if the factory's declared type ever drifted, the explicit cast would still compile and only fail at runtime. Without it, the compiler checks the assignment. I want to confirm the declared return type of that factory before I drop the cast. The same cleanup applies to the array cast in the goods-similar middleware module, so I'm handling both together.

Nothing else moves. invoke() still runs on every get(), so each view model still gets a fresh feature. The Filter.Range argument order (key, name, min, max, selectedMin, selectedMax) stays as it is. The existing tests that check a new feature per call and correct range values should pass without changes. The real check is that the module compiles without the cast.